The product model classes carry a lot of getters that nothing in the app calls. In ProductInfo these are the getters for the ID, the code, the product class id, the colour and spec ids, the cover, the delivery id, weight, number, the gift rule, the funding price and id, and the group-buy ids. Several neighbouring models hold fields that are parsed but never read. This dead surface makes the models harder to read and suggests these values matter when they don't. The unused accessors and fields should go, and everything that is still used should keep working as it does now.

ProductInfo is a Parcelable bean with a getter and a setter for each field. Many of its getters have no callers: getID, getCODE, getLM_PROD_CLS_ID, getCOLOR_ID, getSPEC_ID, getCOVER, getDeliveryId, getWeight, getNumber, getGIFT_RULE, getFundingPrice, getFundingId, getAssembleId and getAssmebleActivityId. I am removing only those getters. The setters stay, because code that builds the object before it is handed to the order probably still fills these fields. The fields and the parcel read/write code stay too, so the Parcel format of ProductInfo does not change. The doc comment on getAssembleId goes with it. The meaning of assembleId and assmebleActivityId is worth a note elsewhere if anyone still needs it.

I could also drop fields that are only set and never read. For ProductInfo I am not doing that. The values may still be written into the parcel or sent with an order request elsewhere in the class, and that needs a look before anything more is removed. In the smaller models the case is clearer. PresaleInfo's id and startTime are parsed and parcelled but never read, so they go from the JSON constructor, the Parcel constructor and writeToParcel together. The read order and the write order have to stay matched. PresaleInfo.getSaleType also goes, but setSaleType stays because the page sets it. ProductCommentInfo loses id and portrait, ProductColorInfo loses id, and AssembleUserInfo is cut down to its id. ShopInfo drops getCover, getStoreId and getDeliveryId.

The main risk is a caller I missed, such as reflection, data binding or a JSON library that relies on getters. A full build will catch direct calls. Reflective use needs a project-wide search for these names, including in layouts. The PresaleInfo parcel change is only a problem if a parcelled instance outlives an app update, for example through saved instance state. That is worth checking.

Tests should confirm that PresaleInfo still round-trips through a Parcel with presaleType, the prices, endTime and saleType intact. They should also check that ProductInfo still parcels and unparcels as before, and that the order and group-buy flows still receive the values they set.